Some local names in FrequencyLaserView don't say what they hold. One is an upper bound on the next laser's angle index but reads as if it covers both ends. Another is a Laser constructor parameter that is really the laser's starting point. Rename them so the spawn and motion code reads correctly, with no change in behaviour.

In the angle-picking code, `bothIndex` is `(prevIndex ?: 0) + 10`, and it is only ever used as the upper end of the range. `to` takes the min of it and `endGroupIndex`, while `from` gets its lower bound from `minIndex` and `startGroupIndex`. So it is a ceiling, and `maxIndex` says that. Likewise, `Laser` takes `rateCenterPoint` and immediately stores it as `position`. The comment there says position moves every step and must not share the laser origin instance. What's passed in is where the laser starts, so `startPoint` fits better than a name hinting at a center.

These are pure renames. The constructor parameter is positional, so callers probably don't pass it by name, though that is worth checking. The companion VisualizerTouchView cleanup follows the same idea. No logic moves, so existing behaviour tests should still pass unchanged. A useful pin is that chosen indices stay within from..to and never repeat a value in usedAngles.